On Android 14 and newer, the products screen can crash when it registers for its room-creation and join-room broadcasts, because a runtime receiver for non-system broadcasts must say whether it is exported. The screen should register cleanly on recent Android versions and keep working on older ones.

Right now ProductsActivity builds an IntentFilter with "com.galritra.galritra_action_create_success", "join_room" and "com.galritra.galritra_action_create_failed", then calls registerReceiver(broadcastReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a runtime receiver listens for non-system broadcasts. Without one, the call throws a SecurityException. These actions look like in-app events, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and use the two-argument call below that level. ContextCompat.registerReceiver would also work, but an explicit version check keeps this change local. Build and Context imports may be needed.

One thing still needs a look: whoever sends these actions must target this app, probably with setPackage. Otherwise a not-exported receiver will not get them on newer devices. Other activities that register receivers likely need the same fix. A test should register on API 34 without a crash and check that a package-scoped create-success broadcast still reaches the receiver.